Some of the code still has needless clutter that makes it harder to read. The share-app option in MainActivity spells out the fully qualified name for the Intent extras, even though Intent is already used by its short name nearby. StatementAdapter wraps some expressions in extra parentheses. I want this cleaned up with no change in behaviour.

In MainActivity's share case, the subject and text extras go through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the same block calls Intent.createChooser with the short name, so Intent is already resolved in this file. Writing the qualified form next to the short one only adds noise. I'll use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Both names point to the same constants, so the extras the chooser gets stay the same: the subject "Download Learn English" and the existing shareBody. I leave the duplicated System.out.println of shareBody alone because it is outside this cleanup.

The same readability pass covers StatementAdapter. There I drop redundant parentheses around AdsPref.ADSName3.get(i), around the AppConstants.getAdCounter argument, and around the female caption concatenation. None of these change how the expressions are grouped or evaluated. No new test is needed. A build, plus a quick check that the share sheet still shows the same subject and body, is enough to confirm nothing moved.